The host tests each carry their own copies of the same helpers. They look up an online player by name through the server's player list. They read that player's balance from the economy service. They write config.toml and start the host. In JobsTest the long player lookup appears inline, and NpcTest and ClaimServiceTest repeat it too. The tests should share one set of these helpers, so a change to how a player or balance is found only has to happen in one place.

JobsTest looks up Alice in two places with h.server().method_3760().method_14566("Alice"). The first is to read her open menu slots. The second is to pass her as the player to the mixin's miguelEconomy$onTake when it calls it through reflection. NpcTest has private alice and balance helpers and its own click-or-type loop. ClaimServiceTest has its own balance(host, name) and its own config-writing start. The shared Ui class already has a package-private start that writes config.toml, plus click, type and has. So the natural home is Ui: I'll add public player(Host, String) and balance(Host, String), make start public and pass host options through, and make type public. Nothing needs the string that run and type return, so both can return void.

In JobsTest this means statically importing Ui.player and using it in both places. The MiguelEconomy import looks unused afterwards, so I'll drop it, but I'll check the rest of the file before removing it. player returns whatever method_14566 returns. If a name isn't online, that is probably null, the same as the inline call gives now, so the behaviour doesn't change. In NpcTest the old click(h, "Amount=", amount) becomes type(h, "Amount", amount). That one needs a look: Ui's type clicks the field, deletes the old value with key 259, then types, which is not exactly what the old helper did. The existing tests should keep passing unchanged. Their assertions already pin the expected XP, lore and balances.